ProviderList's parceling code imports its safe-parcel helpers from an unclear package, q4, and calls one-letter methods such as a, o and b. A reader can't tell what it writes, which makes the field-id contract with ProviderListCreator hard to check. The file should use the standard safe-parcel package and descriptive method names, with the same parcel layout.

Right now writeToParcel opens an object header with SafeParcelWriter.a, writes the providers list as field 1 with o, passing false, and closes the header with b at the recorded start offset. The comment says field 1 has to match what ProviderListCreator reads, but the call names hide what each step does. I'm moving the imports to com.google.android.gms.common.internal.safeparcel and using beginObjectHeader, writeTypedList and finishObjectHeader. BundleWrapper gets the same treatment in the same pass, with writeBundle. I'm not writing the list by hand with Parcel calls, because that would drop the header and size framing the creator probably expects.

This only renames things, so the order of calls, field id 1, the null flag and the header offset all stay the same. The q4 classes are probably used elsewhere too, so I still need to check every other caller and the creators before q4 can go. A test should parcel a ProviderList and unparcel it through CREATOR, then check that the providers list comes back equal. It should cover an empty list and a null one.